Test accounts in the fake backend are created with a hand-picked subscription id string, such as "subs-family-alias". Every test has to invent one and keep it in sync wherever it later builds a Subscription. The id should instead come from the account itself, so tests stop duplicating it and cannot drift.

Right now each test passes a literal subscription id as the third argument to the Account constructor. FamilyAddMemberAliasTest then repeats the same literal when it builds the Subscription it hands back through GardaVelUtilActivity.SUBSCRIPTION_RESULT. If the two strings ever differ, the result points at a subscription the fake backend does not know about. I want Account to take only the token and the number and to produce its own subsId. In this test I read it back through Accounts.byNumber("6281711113333")!!.subsId. I prefer that to keeping the literal, because the result then always matches whichever account exists, whether this test created it or it was already in Accounts.

The constructor change breaks every caller that passes three arguments. That covers PrioClubTest, the family tests, StickerBookRefusedClaimTest, BillPaymentMethodTest and others, so they all drop the third argument. I still need to check that the generated subsId is stable and distinct per account, since ids that collide across numbers would mix up data. The test should confirm that the invited member's quota is allocated using the account's own subsId.